When the shop detail screen is rotated before its shop data has arrived, the reply to the first, now destroyed screen is not handled well. The recreated screen should still show the shop, and the old screen's late reply should do no harm. Rotation mid-load is common on phones, so this matters.

Today ShopTest builds ShopDetail with setup(), waits until tv_shop_detail_name has text, and then checks the shown shop. It never covers an activity that is destroyed while its request is still pending. The real risk is probably in the ShopDetail load path, which needs a look. A callback that reaches a destroyed activity can touch dead views, or it can leave the recreated instance without data. The code that delivers the reply probably has to check whether its activity is still alive, or hand the result to the current instance, so that code needs a look as well.

To make the race certain, I hold the ShopServer class lock while I call setup().recreate(). I take it that the server synchronizes on that class when it answers, so the first screen's reply cannot arrive until the new instance exists. That beats relying on timing. The test then has to show that the recreated screen gets its own shop name and passes assertShopShown. The same pattern fits the shop tab recreate in OrdersTest.